The test helpers and tests inspect list rows by calling `getAdapter().getView(...)` to build detached views, and they call activity handlers directly. So they check what the adapter can produce, not what the laid-out screen shows or what a real click does. The tests should inspect the actual rendered hierarchy and drive the UI the way a user would.

Right now, `print` in Start treats an `AdapterView` on its own. It reports `getCount()` rows and, for each index, asks the adapter for a fresh view with a null convertView. Because that branch is an if/else, an `AdapterView` is never walked as a `ViewGroup`, so its real children are skipped. The dump therefore shows views that are not in the window. In the other test file, MainTest does the same with `getAdapter().getView(0, null, list)`, and it calls `main.showServiceData(null)` instead of clicking the button.

I'll change the `AdapterView` case to only report `getChildCount()` as rows laid out. Then I'll let it fall through to the ordinary `ViewGroup` recursion, which prints the children that were actually laid out. One caveat is that child count can be lower than adapter count when rows are off-screen or layout hasn't run yet, so the label should say "laid out". In MainTest, the first-row test becomes `getChildCount()` plus `getChildAt(0)`. The service test should find the view whose text is "Serviço" and call `performClick()`, then assert that the toast text is "Number of elements".